Several activities, including the login screen, are full of casts that add nothing. View-binding fields are cast back to the widget types they already have. The result of registerForActivityResult is cast to ActivityResultLauncher, and bindUntilDestroy() is cast to AutoDisposeConverter<Object>. This noise makes the setup code hard to read and review, and it hides the few casts that actually matter. The casts should go from the login screen and the related activities. Every screen must behave exactly as it does today, and the code must still compile cleanly.

In LoginActivity, the content setup wraps nearly every binding access in a cast. Examples are ((TextView) this.binding.textMessage), ((MaterialButton) this.binding.buttonArea), ((LottieAnimationView) this.binding.layoutAnimationView) and ((TextView) this.binding.textVersion). It then calls setOnClickListener, setVisibility, setText or setMovementMethod on the result. The loginLauncher field is initialised by casting registerForActivityResult(...) to the raw ActivityResultLauncher. The request chain casts bindUntilDestroy() to AutoDisposeConverter<Object> before calling apply on the doFinally result. The same habits show up in ActivityAppLoginPhone, ActivityAPConfigDevice and DeviceBaseActivity. That last one also casts Optional.ofNullable(data).orElse("") to String before it goes to JsonUtil.parse.

None of these casts narrow anything. The binding fields are probably already declared with their concrete widget types. Those that get setText or setMovementMethod must at least be TextView or a subclass, because those methods are called on them directly. registerForActivityResult already returns an ActivityResultLauncher. orElse on an Optional built from a String yields a String. ActivityAppLoginPhone already assigns bindUntilDestroy() to an AutoDisposeConverter<Object> local, but only through the same cast, so that alone does not tell me the return type is assignable without help. The casts are leftover clutter, and the cast to a parameterised converter type is an unchecked cast that can only produce warnings.

The fix is to drop every such cast and call the methods on the typed field or return value directly. I considered the pattern ActivityAppLoginPhone already uses, pulling the converter into a typed local like scope. In LoginActivity the converter is used once, inline, so a local would add a line without making anything clearer. I keep the calls inline there. Where a local already exists, I leave it and remove only the cast. I also leave the raw ActivityResultLauncher field type and the raw Single locals alone. Adding generics is a separate change with its own inference questions, and this one should stay purely mechanical.

The edge cases are about types, not runtime. A cast that always succeeds has no observable effect, so removing it cannot change behaviour. But if any binding field turns out to be declared as a plain View, calls like setText would stop compiling. The compiler will tell me at once, and the answer then is to look at the binding declaration, not to put the cast back blindly. If bindUntilDestroy() is declared generically, inference at the apply call site has to still resolve cleanly, and that needs a look when I build.

Other files follow the same pattern and need the same treatment. Besides the three sibling activities, there are probably more screens that cast binding fields, launchers or the converter. I plan to sweep them in the same pass so the codebase is consistent and reviewers don't have to wonder why some casts survive.

Since nothing should change at runtime, the main check is a clean build with the unchecked-cast warnings gone. A test or manual run of the login screen should confirm the behaviour that depends on these lines. Exactly one of layoutAnimationView and textWelcome is visible, depending on is_login_animation_enabled. buttonArea is hidden when is_change_area_enabled is false but still gets its text in onResume. The WeChat and QQ buttons follow their showWechat and showQq flags. The version text still reads as the app version label followed by "V4.3.9". Each of the six buttons keeps its click listener, with indices 0 through 5.